The router network-setup screens (the activity plus its choose, static-IP and dial pages) swap their pages by building fragment transactions by hand, through a fragment-library class that apps are not meant to construct, and through methods whose names are unclear. The activity also closes its waiting dialog with a call that does not match what its base activity is expected to offer. The screens should build and work through the standard public fragment and dialog API, with the same page flow as today, so they stay maintainable across library updates.

Today `RouterNetConfigActivity.onCreate` creates a `BackStackRecord` on `supportFragmentManager` and chains `.b(R.id.fl_router_net_config, chooseFragment).e()`. I read that as a replace into the container followed by a commit, but those names are unclear, and that record type is internal to the fragment library rather than something app code should instantiate. The three fragments use the same pattern in their click handlers. The waiting dialog is opened with `showWaitingDialog()` and closed with `hideWaitingDialog()`, both in the callback lambda and in the `getSysBasicInfo` callback. The closing call probably needs to become `dismissWaitingDialog()` to match `BaseActivity`, which I still need to check. The `StringConcat` import probably has to become an alias of `StringBuilderFactory`, so that existing uses keep their name.

I'll use `supportFragmentManager.beginTransaction().replace(...).commit()` everywhere, which is the public equivalent. I won't use `commitNow` or `commitAllowingStateLoss`. These calls run in `onCreate` and in click listeners, where state is not yet saved, so plain `commit` is enough and keeps the current asynchronous timing. I won't add `addToBackStack` either. The pages return to the chooser through their own buttons, and I don't want to change what the system back button does.

Each of the four files changes in the same way, and the stale `BackStackRecord` imports go. The chooser keeps building new fragment instances instead of reusing the activity's lazy ones, since that is existing behaviour. A test should check three things. Launching the activity puts `RouterNetConfigChooseFragment` in `fl_router_net_config`. The static and next buttons swap in the static-IP and dial pages, and their choose buttons go back. The waiting dialog is gone once `getSysBasicInfo` answers.